The payment dialog, like the other payment screens, builds its payment clients through its own factory and client type, and these no longer line up. All payment screens should get their clients and client type from the one shared billing abstraction, so they behave alike.

Right now `PaymentDialogFragment` imports `payment.PaymentClient` and fills `paymentClients` lazily from `PaymentClientFactory.createPaymentClients(requireContext(), this, _platforms)`. Each client is then added as a lifecycle observer. The sibling fragments each reach a differently named factory. Meanwhile `app.billing.PurchaseManager` is becoming the single place that builds clients per platform. So I point this fragment at `PurchaseManager.create` with the same arguments. I keep the `PaymentClient` name as an import alias of `PurchaseManager`, so the map type and every other use in the file stay as they are. That is cheaper and less risky than renaming throughout. `addObserver` still works, since `PurchaseManager` is a `DefaultLifecycleObserver`.

One edge case: the shared factory only builds a client for "googleplay", so the map has no entry for any other platform in `_platforms`. Lookups by platform in this fragment still need a check that they handle a missing key. I also need to confirm that the fragment implements `PaymentListener`, since it passes `this`. A test should pin down that a platform list containing "googleplay" yields exactly one client under that key, and that the client is observing the fragment lifecycle.